When a callback is added and removed again while the list is dispatching, the queued operations can undo each other incorrectly. A callback can end up missing when it should be present, or registered twice. Registration state after dispatch should reflect the last add or remove call made during dispatch.

While `dispatching` is true, add only checks `pendingAdds` before queueing the callback. Remove unconditionally appends to `pendingRemovals`. These two queues are independent, so a sequence like remove-then-add during dispatch leaves the callback in both. How that resolves depends on the order in which they are applied afterward, which I still need to check in the dispatch-end code. Likewise, adding a callback that is already in `callbacks` queues it again, which probably produces a duplicate once pending adds are merged.

I want the last call to win without changing how the queues are flushed. So add now cancels any pending removal, and it skips queueing when the callback is already in `callbacks` or `pendingAdds`. Remove cancels any pending add before queueing itself. Tests should cover add→remove and remove→add during dispatch, and adding an already registered callback during dispatch. In each case, the final contents should match what the same calls would produce outside dispatch.